When a session is started with "Start with Course", the chosen course is copied into place as the current course file, but it never shows up on the map. The rider should see the course drawn on the map as soon as the session starts.

Right now CourseStartTask copies the selected course into the current course file, logs "course N: name", and then posts startSession to the UI thread. Nothing reads the course's points, so the map overlay has nothing to draw. The points need to be parsed off the UI thread. The task already runs on its own Thread, so that is the natural place. I read the file line by line through TrackLoader.parse, skip lines that come back null, and collect the Locations into a list. The list is handed to act.mapOverlay.course inside the same runOnUiThread block that calls startSession. That way the overlay is set before the session starts, and the field is only touched on the UI thread.

If reading the file throws, I log "course read: " and still start the session, with whatever points were parsed. A broken file should not block recording. A test should start a course session with a three-point file and check that the session is running and that mapOverlay.course holds three points.